The more-settings screen opens the push-permissions screen directly, and a signed-out user can reach it. Like the account screens that need a signed-in user, it should sit behind the login check. Signed-out users should be asked to log in first and then land on push channels.

Today PushPermissionsFragment only offers create(), which returns a bare fragment with no params. The more-settings router probably calls that, so nothing checks for a session before the screen appears. The account router already handles signed-in screens by opening an AuthEnforcerFragment that is given AuthEnforcerFragmentParams wrapping a SceneData for the target SceneId. I'll reuse that pattern in a second factory, createAuthorised(), backed by SceneId.PushChannels. I'd rather not put an auth check inside the push screen itself, because that would duplicate what the enforcer already does. I'm keeping create() for any callers that are already past login. The newsletter screen gets the same treatment with SceneId.NewsLetter.

The router still needs to switch to the new factory. I also need to check that the enforcer actually resolves PushChannels to this screen, since it now builds the screen from the scene id instead of from this class. A test should pin down that the factory passes exactly SceneId.PushChannels. It should also cover both paths: a signed-in user opens push channels directly, and a signed-out user is sent to login first and then lands there.